In MultiListFragment, both preEmptyView and preFailedView declare a local called mLoading. That local holds the LoadingLayout inside the list's empty view (R.id.mListLoadingLayout). The name shadows the fragment's own mLoading, so a reader can easily think these methods drive the page-level loading layout. A comment already has to warn about this. The local should get a name that cannot be confused with the fragment's mLoading. Behaviour must stay exactly the same.

Today preEmptyView looks up the LoadingLayout with id mListLoadingLayout in listEmptyView. It sets the empty text to g_base_no_msg and calls showEmpty. preFailedView does the same lookup. When NetworkUtils.isAvailable() is false, it sets errorText to g_base_str_not_network. Otherwise it uses str, or g_base_no_msg when str is null. Both branches then call showError. The problem is only the name. The local is called mLoading, which shadows the fragment's mLoading, and the m prefix suggests a field. The two-line comment in preEmptyView exists just to explain the collision.

I'll rename the local to listLoading in both methods. The name says it is the list's loading layout, and the shadowing goes away. I'll cut the comment to one line that still says this is not the fragment's mLoading, since that distinction is useful. Every null-safe call and every string choice stays as it is. A missing listEmptyView or a missing view id still results in nothing being done. preFailedView remains open, so subclasses that override it are unaffected. A subclass that relied on the local name cannot exist. The same kind of small tidy-up, like inlining single-use context locals, probably belongs alongside this in other files. Tests don't need new cases. Any existing check that the empty view shows the no-network text when offline, and str or the fallback otherwise, should still pass unchanged.